Our Kotlin activities are cluttered with casts the compiler already knows are pointless. When a Uenterser.ListBean from an adapter or a response list goes into a Bundle, the code casts it to Serializable? first, and sometimes safe-casts it back to Uenterser.ListBean before that. These casts raise "no cast needed" warnings, keep java.io.Serializable imports around only for themselves, and hide the real types behind noise. The wanted outcome is the same screen navigation with these redundant casts gone, so the code is quiet under the compiler and easier to read.

In this search activity, the click handlers for both adapters and the response handler that opens the first result all pass the bean to bundle.putSerializable as `bean as Serializable?`. The response handler also takes userLogInBean.list.get(0) through `as? Uenterser.ListBean`. Its comment says that a non-ListBean entry becomes null and null goes into the bundle. The compiler flags these casts as useless. That means the static types already line up: the list elements are typed as Uenterser.ListBean, and the bean already satisfies Serializable. So the safe cast can never yield null in practice, and the upcast changes nothing at runtime. The import of java.io.Serializable exists only for these casts.

The fix is to drop the casts and pass the bean straight through. I leave the declared type Uenterser.ListBean? on the locals as it is. A null bean from an adapter still reaches putSerializable as null, which it accepts, so the null path behaves as before. Once the casts are gone, the comment about the safe cast is no longer true, so I remove it. The Serializable import goes too. The size check, the loading-view dismissal and the goActivity calls stay as they are.

The same pattern shows up in other places, so I clean them together. SpecialsActivity and MyCollectionActivity have the same Serializable casts and imports. FactoryDetailActivity casts to Parcelable? in putParcelable. MyFootprintActivity and FactoryStayActivity have redundant downcasts. A Java test helper has a JSONObject cast around clone(). There are no behaviour changes to test. The project should build without these warnings, and a quick check that tapping a search or collection result still opens the detail screen with the right bean is enough.